When making the digital wallet the default payment method fails during sign-up, the add-payment registration screen says nothing to the user. The failure is only logged to analytics. The user should see an error so they know the default was not set and can act on it.

Right now the view model catches the failure in the set-as-default path. It sets isDigitalWalletDefault to false and logs AnalyticsController.ERROR.SET_AS_DEFAULT, and that is all. Nothing reaches the fragment. The fragment observes only visibility LiveData (PayPal, MobilePay, Bancontact) and wires up the click handlers, so there is no channel to carry an error to the screen.

I'll follow the existing pattern. The view model gets a defaultPaymentError MutableLiveData<Unit> and posts to it in that failure branch, next to the log call. In the fragment, an AddPaymentRegisterCallback with id 0 observes it, the same way the other screens route events through their callback objects by index. Unit fits because the event carries no data. I still need to check that index 0 in AddPaymentRegisterCallback actually maps to showing this error, or add that mapping. I also need to check whether re-posting on a configuration change would show the error again. A test should confirm that a failed default posts exactly once and that the success path never posts.